TransactionsQueryTask should build each Transaction from a stored record through the shared mapping the realm layer now provides, instead of its own constructor call. The field order then lives in one place, and query results stay consistent with the other realm mappers.

Today the task queries TransactionRealmModel by accountId, sorted by transactionDate. It then calls the Transaction constructor with named arguments, copying each of the ten fields from the record. A top-level Transaction function is joining the realm helpers. It takes those values in the order the task reads them, from amount through transactionId, and passes them to the real constructor by name. Because that function has the same name and the same parameter names as the constructor, a named-argument call here would probably be ambiguous. So I switch to positional arguments in the function's order, and the call resolves to the shared mapper.

The risk with positional calls is that values of the same type get swapped without any error. The amount, numberOfUnits and transactionBalance values are all Long?, and all of the rest are strings. I still need to check that the realm model's nullability matches the function's signature: accountId, transactionDate and transactionId must be non-null there. A test should store a record with a distinct value in every field and assert that each one lands in the matching Transaction property. It should also confirm that the accountId filter and the date ordering are unchanged.